The photo album presenter does not build and does not match its host screen. The grid spacing decoration is never attached to the album list. The listener callback rejects a null album, even though the photos page opens the merchant photos screen with an album that may be null. The album page needs to compile and lay out correctly.

In setupRecyclerView, PhotoAlbumPresenter calls super and then `recyclerView.g(GridSpacingDecoration())`. RecyclerView has no method `g`, so the call fails to compile and the grid never gets its spacing decoration. What is meant is `addItemDecoration`. The base presenter's setupRecyclerView already sets the layout manager and adapter, so only the decoration is left to attach after super. Its Listener declares `onAlbumSelected(restaurant, photoAlbum: PhotoAlbum)`, but PhotoAlbumsPage overrides it with `album: PhotoAlbum?` and passes that on to MerchantPhotosActivity.launch. That override cannot match the non-null signature.

I make the parameter nullable rather than forcing a non-null album at call sites, because the page's own docs say the album may be null. Any other implementers of Listener probably need the same `?` and still need checking. The Robolectric page-start test should confirm that the page's view model is a PhotoAlbumPresenter, that the list's adapter is a PhotoAlbumAdapter, and that the overlay type is not 0.